The empty-cart screen test starts the cart screen on its own and then waits a fixed second on the main looper. A user never reaches that state. The test should instead start from the program's start, open the cart from the drawer without adding anything, and then check that the empty message shows and the cart cannot be sent. Like the other screen tests, it should cover the path a user really takes.

Today EmptyCartScreenTest is a standalone Robolectric test. It builds CartActivity directly with Robolectric.buildActivity and idles the main looper for one second. It then asserts on android.R.id.empty and on whether sending is possible. This skips the application start and the drawer navigation, so it could pass even if the real flow breaks. The settings test is moving to a shared base class and the barcode test already extends one, and both begin with run() from the program's start. I want this test to follow the same pattern. I make it extend CartScreen and override start(), the entry point those bases use. The runner annotation and the hand-built activity go away, because the base probably supplies the runner and the start-up.

run() returns the home activity, which I cast to BaseActivity. Then I call CartScreen.open(home, NavigationDestination.CART) and take the CartActivity from its get(). CartScreen needs a generic static open helper that returns something with get(). I still need to check that it exists or add it. The assertions stay as they are: the empty view is shown and the cart cannot be sent. The test should pin down that nothing is put in the cart between start and opening, so that the empty state it checks is the real one.